The room-map delete-region screen still ties its three requests (fetching the map, deleting the selected zones, uploading the map) to the activity through the old binding call. Other screens are moving to the current binding method on BaseApiRequest. This screen needs to follow so it matches them and keeps building against the updated request API.

Today this activity creates a BaseApiRequest three times: to download the map when no cached copy exists, to delete the zones picked from mapView, and to upload the map. Each time it attaches a PendingTask through bindTask(this, …). Inside doWork the code checks request.state against OurRequest.ResRequestState.Getting and handles the result. The binding method is being renamed to bindToActivity across the activities that use BaseApiRequest. The sibling room-map screens (entrance door and combine region) and several unrelated activities switch at the same time, so this screen has to switch too or it will fall out of step with them.

The fix is only to rename the call at each of the three sites. The PendingTask bodies, the `getSelectedZones(true)` argument and the caching branch stay as they are. I'm not adding a wrapper or a local helper, because the other screens call the method directly. Some sibling files also change other accessors, such as getSkinManager and errorCode, so I still need to check whether this file uses any of those outside these hunks. A check should confirm that loading, deleting and uploading still show and hide progress on each state change.